In swipe-only mode, the touch helper zeroes the swipe flags instead of the drag flags. So swiping does nothing and items can still be dragged. Also, after a swipe-dismiss the following rows get a wrong refresh range. Swipe mode should allow swiping only, and the rows after a removed item should update correctly.

When computing movement flags, each mode should keep only its own gesture. The ACTION_SWIPE branch sets swipeFlags to 0, which clearly should be dragFlags, judging by the neighboring branches. Right now swipe mode disables swiping and leaves dragging on. The fix is to clear dragFlags there, which brings the branch in line with the others. The ACTION_IDLE branch also clears dragFlags, and I leave it alone.

On removal, after items.remove(dataPos) and notifyItemRemoved(pos), the code calls notifyItemRangeChanged(pos, items.size() - 1). The second argument is a count, not an end index. So the count ignores where the removal happened and can run past the end of the list. The count should be the number of items after the removed one, items.size() - dataPos. pos may include a header offset, which is why the count uses dataPos.

A test should check two things. In swipe mode, the movement flags should contain swipe directions and no drag directions. Removing the first, a middle and the last item should produce in-bounds range notifications.